The 600 model printer fills the report parameter map with hand-typed key strings for parameters that every model's printout shares: draft mark, telematic presentation, administration logo, the three header lines, origin indicator, justificante barcode, collaborating-entities code and its financial barcode. Other printers refer to these through a common set of names, so a typo or rename here would silently blank a field on the 600 printout. The shared parameters should use the common names while producing exactly the same printed output. Parameters that only the 600 model uses can stay as they are.

Right now Impresor600Impl fills getParametros() with literal keys. Depending on opcionImpresion it puts "borrador" for option 1, or "presTelematica" for options 3 and 4 along with "ocultaTelematica". It loads the logo into "imagenAdministracion" and upper-cases Configuracion.ENCABEZADOS[0..2] into "encabezadoModelo1" through "encabezadoModelo3". It sets "indicador" to MI or PA, or to the telematic copy text for options 3 and 4. Later it stores "codigoBarras", "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero". None of these strings is checked by the compiler. If one drifts from what the report template expects, the template gets null and the field comes out empty, with no exception to point at the cause.

These keys are not specific to the 600 model. They make up the common header, mark and barcode block that the shared report layout reads. ImpresorComun in the tributos managers package is the place that probably already declares them as constants. I want this printer to use those constants, so that a rename there either reaches this class or breaks the build. Only the import and the key expressions change. The values and the branching on opcionImpresion and moduloImpresion stay exactly as they are.

One alternative would be private constants in Impresor600Impl. That removes the repetition but still leaves a second source of truth, which is the problem I am trying to fix. Moving the whole parameter setup into the ImpresorImpl base class would go much further. It would tie the option-numbering logic of this model to every other printer, so I am not doing that. This stays a pure key substitution.

I am leaving "ocultaTelematica", "indicadorNoSujeto", "indicadorExento" and "codigoBarrasNube" as literals. They look specific to the 600 layout, and there is probably no common constant for them. If one does exist in ImpresorComun, switching to it is harmless, and I will check while I am there. "ocultaTelematica" also goes through the local parametros reference rather than getParametros(). I am not touching that, because that would be a separate behavioural question.

The main risk is a key mismatch. Every constant I use has to hold exactly the string it replaces, down to case: "presTelematica", not some longer spelling, and the numbered header keys, not zero-based ones. I need to open ImpresorComun and compare each constant against the old literal before relying on it. If any differs, the 600 templates would lose that field, and I would have to fix either the constant or the template, not just swap names. The branches for options 2 and above 4 set none of these keys, so nothing changes there. The IOException path for the logo keeps its ModeloComunException unchanged.

A test should print, or at least prepare parameters, for each value of opcionImpresion and assert the map contents. Option 1 should have the draft key set to TRUE. Options 3 and 4 should have the telematic key set to TRUE and the indicator set to the copy text. Options 1 and 2 should have the indicator set to MI or PA according to moduloImpresion. The three header keys should hold the upper-cased ENCABEZADOS entries. The barcode and collaborating-entities keys should be present after the payment document is built. Asserting against the literal strings rather than the constants is what proves the keys are unchanged.